The notification open handler builds its Play Store and web links with substring calls that pass the string's own length as the end index. The second argument adds nothing and makes the parsing harder to read. As part of a wider tidy-up of boilerplate across the app, these calls should be simplified. Which link opens for any given notification key must not change.

In NotificationActionHandler, a key starting with "Url" or "url" becomes a Play Store link. The store id is the text after the last '-' in customkey. When there is no '-', lastIndexOf returns -1, so the start is 0 and the whole key is used. The web branch drops the first 4 characters and trims the rest before parsing it as a Uri. Both calls pass customkey.length() as the end index, which is exactly what the one-argument substring already does. Nothing is broken here; it is just noise, and the same kind of cleanup is happening in the ad setup and intent constants elsewhere. So I only drop the redundant end argument. I leave the prefix checks, the trimming and the intent flags as they are.

The edge cases should behave exactly as before. A key of exactly "web" has 3 characters, so substring(4) still throws. The surrounding try still ignores that, and nothing opens. A key with a trailing '-' still yields an empty id. A test should check that "url-a.b.c" gives id a.b.c and that a key with no '-' is used whole. It should also check that a web key followed by a separator and a padded address gives the trimmed address, and that a bare "web" opens nothing.